The service that syncs music activities and loads their playlists is exposed from AppServices under the name keyStore. That name suggests something to do with keys or credentials, so anyone reading a call like keyStore.syncActivities() or keyStore.loadAllPlaylists(...) is misled about what it does. The accessor should be named after what it is, and every caller should use the clear name, with no change in behaviour.

AppServices holds a MusicActivitySync instance in a field called keyStore and returns it from getKeyStore(). Callers use it for activity work. CompilationsAndActivitiesFragment calls syncActivities and loadAllPlaylists in onCreate, and it adds itself to doneNotifier and activityNotifier in onResume and removes itself in onPause. The two playlist data sources and PlaylistListFragment use it too. The type is already correct, so only the name is wrong. I'll rename the field and getter to musicActivitySync/getMusicActivitySync. That gives Kotlin callers the property musicActivitySync and Java callers getMusicActivitySync(). I'm renaming rather than adding a second accessor and deprecating the old one, because the getter and all the callers I'm updating live in the project, so there is nothing outside to keep compatible. Keeping both names would only spread the confusion.

Every call site has to move in the same step, or the build breaks. That means the Kotlin fragment, CompilationAllPlaylistsDataSource, MusicActivityPlaylistsDataSource (the loadActivityPlaylists$default call) and the three uses in PlaylistListFragment. I should still search the project for any other getKeyStore or .keyStore use, including anything reflective. Behaviour must not change. The calls, their arguments (30 and "null" in onCreate, 20 or 100 in the data source) and the listener add/remove pairing all stay as they are. No new test is needed beyond a clean compile. The existing tests should confirm the sync runs only on first creation and that listeners are still added on resume and removed on pause.